Every UI test's setUp fills in a logged-in user by hand, building a ResultsLogin and setting token, user id and sometimes user type. The copies have already drifted apart. A single shared way to start a test signed in is wanted, so the fixture stays consistent and changes in one place.

In RoadHelpTest's setUp I call Host.reset() and then assign App.rLogin to a fresh ResultsLogin with token "tok-1001", user id "1001" and user type "0". The same three or four lines are pasted across ChatTest, SettingsTest, AddressTest, FenceTest, HomeTest and others. Some copies set user type and some don't, so the fixture is already inconsistent. I'll add a signedIn() helper to Host, the test support class each test already calls reset() on, and swap the hand-built block for it. The ResultsLogin import, and in some files the App import, then become unused and should go.

The helper needs to leave App.rLogin non-null with the same token, user id and user type the tests set today. HomeTest and IncomeTest still call App.rLogin.setUserId("1001") after it, so the field has to be populated. Each test that ran with user type "0" should keep passing unchanged.